The FAQ bean's paging code uses unclear single-letter RxJava names such as `rx.b_2`, `rx.b.f` and operators `d`, `a` and `b`. This makes it hard to read and to check against the RxJava 1 documentation. It should use the standard RxJava 1 names, like the other list beans being updated alongside it, and its paging behaviour must stay exactly as it is.

Today `getPageAt` in `CommonQuestionBean` works like this. For page 1 it calls `request("FAQHandler.ashx", ...)` with the encoded `key_all` value, runs the result through `ResponseParser.parse`, then through an anonymous `f<String, List<CommonQuestionBean>>` that uses Gson to turn the text into a list, and ends with `.a(RxSchedulers.ioToMain())`. Any other page returns `b_2.b(new ArrayList())`. In RxJava 1 terms these are `map`, `Func1`, `compose` and `Observable.just`, so I am replacing the names one for one. The call chain and order of steps stay the same, and the anonymous class stays an anonymous class. I am keeping the raw return type rather than adding a generic parameter here. That keeps this to a naming change, and the override still has to match whatever `BaseEntity.ListBean` declares.

The sibling beans (`TTeacherBean`, `TReadBean`, `TSurveyBean`, `TSendInfo`) and `AllSendPicActivity` get the same renaming. `DefaultSubscriber` subclasses there still override `a(String)`, so that class probably needs its own look later. A test should check two things: page 1 emits the list parsed from a sample FAQ response, and page 2 emits one empty list and then completes.